The click listener that handles several bottom sheets and screens is hard to read. Each branch names its local differently (sheet2, sheet3, sheet4) with no real reason. The time-picker branch has a leftover null check through a Kotlin runtime helper and a separate binding local. Its comment also refers to the dismiss step by an unclear name, "D0". I want this cleaned up so each branch reads the same way and the comment names the real method, with no change in behaviour: the listener still gets the hour and minute before the sheet closes.

Today the onClick branches keyed on the kind value each cast target to a sheet or screen type and act on it. The branches for kinds 2 and 3 just dismiss. Kind 4, the TimePickerSheet, copies the listener and binding into locals and calls Intrinsics.checkNotNull on the binding. It then reads hourPicker and minutePicker, calls listener.onTimeSet, and finally calls dismissInternal(false, false). The numbered names and the Kotlin intrinsic make a small dispatcher look more complex than it is, and the comment mentions "D0" where the code actually calls dismissInternal.

Since each branch is its own block, every cast can reuse the name sheet without clashing, so I rename them all to sheet. For the time picker I drop the binding local and the Intrinsics call and read sheet.binding directly. With those gone, the AbstractTimePickerBinding and Intrinsics imports are unused and should be removed. I keep the order exactly as it is: listener captured, hour read, minute read inline in the onTimeSet call, then dismissInternal. The comment says the binding must still be non-null when it is read, and dismissInternal probably clears it. If binding were somehow null, the direct access now fails with a plain NullPointerException instead of the intrinsic's exception. Either way the click crashes, so I accept that. Nothing else in the listener's behaviour needs to change. I should still check whether other files used the removed imports only through this class.

A test should pin down the order. Clicking the confirm control on a TimePickerSheet delivers the picker's hour and minute values to the OnTimeSetListener before the sheet is dismissed. Kinds 1 to 3 should still just dismiss their sheets.